In `ContentLoaderThread.describeContent`, the local variable that holds the result of the viewer factory lookup is called `s4`. That name says nothing about what it holds. The variable decides a lot: whether loading falls back to the previous step, whether the current viewer is kept or cleared, and which class gets instantiated. Anyone reading or debugging this method has to trace every assignment to work out that it is a viewer class name. I want the variable to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In `describeContent`, `s4` starts as null and is assigned from `factory.lookup(...)` in three branches. For a String it looks up the content directly. For a byte array it looks up `STRINGS[6]` plus the type from `ByteEncoder.detectType`. For a `DataSource` it looks up `STRINGS[6]` plus `arrivedName`. After that, `s4` is used in three places. First, if it is still null and `state` is not 0, the method sets `state` to 2, reports progress and calls `prevStep()`. Second, it is compared with the current viewer's class name to decide whether to clear that viewer. Third, it is passed to `Class.forName` to create a new viewer, and a `ClassNotFoundException` falls back to `createDefault`. So the value is a fully qualified viewer class name, and the new name should say that: `viewerClassName`.

I'm only renaming the local, not reshaping the method. Pulling the lookup into a helper or returning early on null would also make it clearer, but it would touch the state and progress handling, and I don't want to risk that here. The variable's scope is this method, so there's nothing outside it to update. I still need to catch every use: the declaration, the three assignments, the null check, the `equals` comparison and the `Class.forName` argument. Missing any of them won't compile, so the compiler will confirm I got them all. I'm leaving `STRINGS[6]` as it is, since its meaning is unclear and it isn't part of this task.

Since this is a rename, no new test is strictly needed. If a test for this method already exists, it should still pass. Useful things for it to pin down are the null-lookup path, where `state` is nonzero and the method falls back with `state` 2, and the path where an unknown class name produces the default viewer.